Several callback methods in the awzxChromeClient interface have parameter names that do not say what is passed. The permission callbacks call their string argument "status" although it holds the requested resources. The storage quota callbacks call their last string "webView" although it is not a WebView. The custom view callback names its video argument "customView". Implementers of the interface depend on these names to read the contract, so each parameter should be named for what it actually carries.

The awzxChromeClient interface declares the callbacks a host app implements to receive WebChromeClient events. A few of its parameter names contradict their contents. onPermissionRequest and onPermissionRequestCanceled take a PermissionRequest plus a String called "status", but that string probably carries the requested resources. onExceededDatabaseQuota and onReachedMaxAppCacheSize end in a String named "webView", which reads as a reference to a WebView, yet it is a plain string that probably describes what the storage is for. onShowCustomView passes an awzxVideo as "customView", which is easy to confuse with the View argument just before it.

I am renaming these to "resources", "purpose" and "video". Java parameter names are not part of the method signature, so the types, order and arity stay the same, and existing implementers compile and behave exactly as before. The other choice would be to add new methods or reorder arguments. That would break every implementer for no behavioural gain, so I keep it to names only. I should check where these callbacks are invoked to confirm what the strings really hold, because the new names have to be accurate and not just a different guess. Implementing classes, and any Javadoc or docs that mention the old names, should be updated to match so they stay consistent. Their own parameter names do not have to match, though.

Nothing behavioural changes, so a test has little to pin down. At most, the project should still build with all existing implementations of awzxChromeClient, and the callbacks should still get the same values in the same positions.